The dialog keypad's key contents carry names like `lambda-1` through `lambda-12` that say nothing about what each key shows. Worse, the numbering misleads: `lambda-11` draws "0" and `lambda-10` draws ".", so a doc comment has to warn readers to look keys up by their text. Anyone wiring up or changing a key risks picking the wrong one. The keypad's key width is also held in a value called a "ratio" when it is a fixed dp width. I want every key and the width named for what they are, with no change to how the keypad looks or behaves.

Today `ComposableSingletons` holds twelve `@Composable RowScope.() -> Unit` values, one per key. Digits 1 to 9 line up with `lambda-1` to `lambda-9`. After that the order breaks: `lambda-11` shows "0", `lambda-10` shows ".", and `lambda-12` shows the delete icon with the content description "keyboard delete icon". Each digit and the decimal point is a `Text` placed with `Modifier.align(Alignment.CenterVertically)`, which is why the values need a `RowScope` receiver. `DialogKeyboard` uses them as Button content through `ComposableSingletons.DialogKeyboardKt`.

The trouble is the names themselves. A backticked number tells a reader nothing, and for 0 and the decimal point it points the wrong way. The doc comment that admits the mismatch shows it was judged worth warning about. A comment only helps someone who reads it; a name that states the key cannot be misread. So I'll give each value a name based on its label: `keyOne` through `keyNine`, `keyZero`, `keyDecimalPoint` and `keyDelete`. With those names the warning about numbering has nothing left to explain, so it goes. The comment about the RowScope receiver stays because it is still true, and so does the note that contentDescription is the delete key's only label for screen readers.

I looked at other ways to do this. I could renumber so the digits match, for example `lambda-0` for zero, but that still leaves "." and delete as bare numbers. I could put the contents in a map or list keyed by label, but that makes every call site a lookup and gives up a direct reference that the compiler checks. I could also inline the lambdas into `DialogKeyboard`, but that reshapes the layout code far more than a naming fix calls for. Plain renames keep every call site a simple property access.

The same problem is in `DialogKeyboard`. `widthRatio` is 92.dp, an absolute width, and the comment beside it has to say "not a ratio". Renaming it to `keyWidth` lets that clause go. The rest of the comment stays, including the 3 × 92dp = 276dp arithmetic and the note that changing it resizes all twelve keys. Every `.width(widthRatio)` becomes `.width(keyWidth)`, and every `content =` reference switches to the new singleton name. The heights, padding, shapes and colours stay as they are.

The pair that needs the most care is 0 and the decimal point. If I attach the new names by number and not by the `text` each lambda shows, I would swap those two keys without any error. So I'll match every name to its `text` value, and give the delete key its name from the icon. Because the object is `internal`, references should only come from inside the module. Still, I need to search the module for any remaining `lambda-` references, including tests and previews, since a missed one will break the build.

A test should check behaviour, not names: each key shows the right label, with "0" and "." in their correct places, and the delete key is found by the content description "keyboard delete icon". It should also confirm that pressing each key still sends the expected string to `onNumberClicked`. That way any mix-up of zero and the decimal point during the rename shows up at once.